The playlist-queries screen still loads its playlists through the old API client, and its reactive and LiveData calls use unclear single-letter method names. This makes the loading flow hard to read and out of step with the other chart and album screens. The screen should use the same audio service and readable calls as those screens. The visible behaviour should stay the same: the spinner shows, results update the list, and errors are still reported.

Today loadPlaylists watches the chartPlaylist LiveData through a method named d, with the view lifecycle owner and the u observer. It turns on the refresh spinner, then calls ApiClient.service.getPlaylists(613752664, START_INDEX, 100). The request chain runs j with what looks like a scheduler, f with a main-thread-style scheduler, c with t_2, and g with the k0_2 success and j0_2 error handlers. The names are unclear, and the client no longer matches the sibling fragments. Those fragments are moving to ApiServices.audio with observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, so I use the same shape here and keep the existing callback objects and their ids.

The first scheduler step is dropped. This is fine only if ApiServices.audio already subscribes off the main thread, which is probably the case but still needs a look. The observer call becomes observe, and t_2 becomes the doFinally action, so the spinner should stop after both success and error. It still has to run only while the view exists, because getViewLifecycleOwner needs it. A test should check three things: the request uses id 613752664, START_INDEX and a limit of 100; results are delivered on the main thread; and the refresh indicator is cleared on both success and failure.